The 业务介绍 (business introduction) help tab shows the wrong body text under most of its numbered headings. "一、出售账号和回收账号" shows installment-plan text, "八、KRAFTON账号" shows account-recovery text, and so on. Someone reading a topic gets the answer to a different one. Every card should show its own topic's content, matching the help centre. For example, the KRAFTON card should hold the unbinding and rebinding steps. The Help-tabs test should also cover this tab, so the mismatch cannot come back unnoticed.

BusinessIntro builds a column of HelpCard headings, each with a body composable. The bodies were assigned out of step with the headings. "一" renders installmentPlanHelp, "二" renders transactionProcessHelp, "五、CDK" renders sellAccountHelp, "八、KRAFTON账号" renders accountRecoveryHelp, "九、武器恢复" renders accountBuybackHelp, and so on. The heading strings themselves look right. So the fix is to re-pair the bodies, not to rename the cards.

I match each heading to the help function whose content fits it. Selling goes with sellAccountHelp and 包赔 with accountBuybackHelp. Installments take installmentPlanHelp, 美金代充 takes steamBalanceHelp, CDK takes cdkExchangeHelp, and weapon packs take skinRaffleHelp. The ars card takes transactionProcessHelp, KRAFTON takes accountStatusHelp, and weapon recovery takes accountRecoveryHelp. "十、解封" already uses accountBanHelp. installmentTermsHelp drops out of this tab; it is probably still used elsewhere, which I should check.

In helpTabsShowTheTopicsFromTheHelpCentre, after the existing tabs, I tap "业务介绍". A card's content can only be tied to its heading by vertical position, so the test compares positionInRoot.y. The KRAFTON unbinding text ("上号进行解绑、改绑操作") must sit below "八、KRAFTON账号" and above "九、武器恢复". Likewise "买号和出号" must sit between cards one and two. The column is long, so I give the test a tall qualifier (w411dp-h4000dp). That way the nodes are composed and laid out, and assertIsDisplayed holds without scrolling. I match with substring because the snippets are parts of longer paragraphs.